Several Robolectric test classes for the parent app each carry their own copies of the same small helpers. These are typing into an EditText, waiting for the SMS code the stub server sends to a mobile, opening a tile on the home grid, and finding a list row by its text. The copies drift apart. One setUp clicks the grid with the grid as the view, another passes null. Every new test class grows another copy. The password tests should use one shared set of these helpers from the test host. Their steps and assertions should stay exactly the same.

Today the password tests define two static helpers of their own. The first, `lastCode(AppHost, String)`, asks the host's stub server for `smsCodes` rows matching the mobile. While none exist it polls up to 50 times with `host.settle(100)` between tries, then settles 300 ms and returns the `code` of the last row. The second, `type(Activity, int, String)`, casts `findViewById` to `EditText` and sets its text. These exist only because the host offers nothing like them. The class-space and learn-guide tests each roll their own equivalents, along with grid-tile lookups and row finders.

I'm moving these into `AppHost`, the one object every test already holds. `lastCode` fits best as an instance method there, since it needs the server and `settle`. `type` needs no state, so it becomes a static method. The host is also gaining `waitFor`, `last`, `count`, `position`, `row`, `clickItem`, `tapHome` and `giveBack`, plus a `texts(View)` overload so rows and popups can be read the same way activities are. That is why the host picks up imports such as `JsonObject`, `ListView` and `GridView`.

I could have kept the helpers package-private here and imported them from the other tests, since `PasswordTest` already declares them `static`. But a test class shouldn't be another test class's library. Then `ClassSpaceTest` would depend on `PasswordTest` for unrelated reasons, and `lastCode` would still need the host passed in as an argument. Putting them on the host removes that extra parameter and gives one place to adjust the polling.

The behaviour has to carry over exactly. The polling loop keeps the same bound of 50 tries of 100 ms, then the 300 ms settle, then the last code. If no code ever arrives, `codes.get(-1)` still throws. That loud failure is acceptable for a test helper. In the wrong-code test the alternate code is chosen as "1111" when the real one is "0000", and "0000" otherwise. That choice stays in the test, not in the helper. `type` keeps the `EditText` cast, so a wrong id still fails with a ClassCastException or NPE, as today.

In this file every `type(...)` call becomes `AppHost.type(...)`, and every `lastCode(host, ...)` becomes `host.lastCode(...)`. Once the helpers go, the imports of `EditText`, `JsonObject` and `java.util.List` are no longer used, so they come out. `TextView`, `ShadowDialog` and `ShadowToast` remain imported. The other test files need the same treatment. Their `setUp` loops over `gv_home` collapse into `AppHost.tapHome`. Their private `row`, `clickItem` and `giveBack` helpers become host calls, and their now-unused imports such as `HashMap`, `GridView`, `Shadow` and `ShadowWindowManagerImpl` drop out. Further test files probably have similar copies that still need a look.

This is a refactor, so the existing tests are the check, and they should pass without changing any assertion. The toasts "发送成功", "验证码错误", "请输入6到25个数字或字母的组合", "两次密码输入不一致" and "原密码错误" must still appear after the same clicks. `nextScreen(1000)` must still be null after a wrong code. If anything, `tapHome` deserves a glance. It replaces two loops that passed different view arguments to `performItemClick`, one the grid and one null, so I want both screens to still open through it.